Item and widget tooltips in the mod's menus still draw in vanilla colours, which clashes with the themed UI skins. Tooltips should pick up the theme's look, both their colours and whatever is drawn once the screen finishes rendering, so menus feel consistent.

UiClient's setup currently wires only mod-bus work. It queues UiSkins::apply on FMLClientSetupEvent, adds the reload listener, and re-applies skins when config changes. Nothing listens on the game event bus, so tooltip rendering never sees the theme. Tooltip colour and post-render screen events fire on NeoForge.EVENT_BUS, not the mod bus, and that is why the tooltip work has to be registered there.

I'm putting the behaviour in a widget class, ThemedTooltip, with two static handlers: onTooltipColor and onScreenRenderPost. Registering them beside the skin setup keeps UI wiring in one place. Using method references lets addListener infer each event type, the same way UiClient::reload is registered now. I'm not setting a priority, unlike the HIGHEST ones the frontend uses. Tooltips should probably tolerate other mods recolouring first. A test should check that themed colours show when a skin is active and that vanilla colours stay when none is. I also need to check that the post-render hook does nothing on screens with no themed tooltip.